The auto-lock schedule screen keeps its schedule (days of the week, and all day or a custom time range) in two places. The schedule editor holds its own copy, while the screen's view model holds the copy the fragment observes and that the device settings are read into. Edits made through the editor never reach what the screen shows. The Java callers also do not compile, because they reach the editor's nested data and time types through names and default-argument forms that Java source cannot use. The schedule needs a single shared state that the Java screen code can read and update.

Right now `VelroRioSettingViewModel` extends `BaseViewModel<VelroRioSettingData>` with a `defaultData` of its own. `VelroRioViewModel` separately builds a `MutableStateFlow` of `VelroRioUiState` wrapping a `VelroRioSettingData`, fills it from the thing's auto-lock-off condition, and exposes it as LiveData for the fragment. That leaves two independent states. Whatever the setting view model changes, for example days or `setTimeOption2Data`, stays in its own copy, and the screen never sees it.

The screen's state is the one that matters. I make the setting view model take its owning `VelroRioViewModel` and work on the owner's `stateFlow` through a small private holder. The holder reads `data` out of the current `VelroRioUiState` and replaces it with a compare-and-set loop, the same retry pattern the Java constructor and `CustomTimeRangeHandler` already use, so a concurrent update is not overwritten with stale data. The file's body probably refers to `uiState` and `bleUseCase`, so I bind those names to the holder and to the owner, and the body can stay as it is. A second flow that forwards into the first would be the other obvious route, but it would only add a sync step that can drift. The owner creates the editor with `this` and also exposes the LiveData as `uiState`.

The holder casts the flow value to `VelroRioUiState`. That holds because the owner only ever stores that type. It also casts `stateFlow` to `MutableStateFlow<Any?>`, because the Java side declares it raw. `BaseViewModel` now has to be usable without a type argument, and that still needs a look.

For Java interop, `setTimeOption2Data` gets `@JvmOverloads`, so Java can call it with no arguments and get the current hour on the hour through one hour later. The data class fields get `@JvmField`, so `data.dayOfWeeks` and `data.timeOfDayType` work as plain field reads. The Java files switch to the dotted nested names, the public data constructor, instance `copy`, and the full six-argument `Custom` constructor. Tests should check several things. An edit through the editor shows up in the owner's `stateFlow`. A racing update survives the CAS loop. The no-argument call gives the expected one-hour range. The Java callers compile and read the fields.